Declining an optional update hides update prompts for good, even when a newer version or a mandatory update comes out. Optional updates should prompt once per version, and mandatory ones every time. Also, pressing back on the main screen should send the app to the background, not close the main screen.

In onBackPressed I call moveTaskToBack(false) and then super.onBackPressed(), which still finishes the activity. The next launch then rebuilds the main screen instead of resuming it. Dropping the super call leaves only the move to the background. In the upgrade check, the code returns whenever the saved flag is anything other than "升级". After one "不升级" (written when status == 2), no later version, and no mandatory update, ever shows the dialog again.

I want to keep the existing string flag in LoginUtil rather than add a new preference. For status 2 I save "不升级" plus versionName, and I skip the dialog only when status == 2 and the saved value matches that exact string. A new version name no longer matches, so the user is asked again. Status 1 (mandatory) never skips. The early return on a null flag stays as it is. versionName is probably the server's version, which still needs a look. Tests should check four things: an optional update prompts once per version, it prompts again for a new version, a mandatory update prompts every time, and back does not finish the activity.